Tapping a daily-horoscope notification opens the app on the list screens, which then push a separate horoscope screen on top instead of showing the sign's horoscope inside the main paged view the way the detail pages' Horoscope button does. The notification is also acted on again whenever the list view is rebuilt. Several list screens have further problems: the signed-in check is stored in a variable of the wrong type, one screen calls an unclear `UserService_2`, and Facebook login on one screen never actually sends a request. The notification should open the horoscope page in the pager, once, and sign-in should work everywhere.

Today each list fragment checks the host activity's intent for the "Notification" boolean. When it is true, it reads "Sign" (default 0), uses it as an index into `SignDataManager.ZodiacSigns.values()` to set `selectedSign`, and starts `HoroscopeScreenActivity`. The extra is never cleared, so every rebuild of the fragment view re-runs this and stacks another horoscope screen. The same block appears in all the list screens and in `LoveMatchListScreenActivity`, so I need to change all of them the same way.

The detail pages already have a Horoscope button that shows the horoscope inside the pager. I'll mirror what I understand it does: store 1 under "isHoroscope" in the activity's private preferences, move `mViewPager` to item 0, and call `onResume()` on `PAGES[0]` so that page re-reads the preference and `selectedSign` without waiting for a lifecycle event. I should still confirm that page 0 reads "isHoroscope" from `getActivity().getPreferences`, because these preferences are per-activity. Before that, I remove the "Notification" extra so the block runs once. I'll use `commit()` rather than `apply()` so the value is written before `onResume()` reads it. Keeping a separate activity would be simpler, but then the app keeps two ways of showing the same content and the stacking problem stays. Reaching `mViewPager` and `PAGES` means casting `getActivity()` to `BaseActivity`, which needs an import in this file. The cast fails if a fragment is ever hosted elsewhere, so I need to check every host.

In this file, the three sign-in checks assign `service.loggedInUser()` to a `BackendlessUser` and then call `isEmpty()` on it. The other screens call `isEmpty()` directly on the result of `loggedInUser()`, so I'm taking it as a String and typing these variables to match. I won't change the checks themselves: they stay empty-or-not.

The Facebook login method here builds an `AsyncCallback<BackendlessUser>` and never uses it. I'll pass it to `userService.loginWithFacebookSdk` together with `facebookFieldMappings`, `permissions` and `mCallbackManager`, as `ListScreenActivity2` does, and fix the comment that says no request is sent. In `ListScreenActivity2` itself, the calls go through `Backendless.UserService_2`, whose purpose is unclear. I'll point them at `Backendless.UserService` and update its init comment to match.

A test should start the host with Notification=true and a valid Sign and check four things: the pager is on item 0, `selectedSign` matches the sign, "isHoroscope" is 1, and no new activity was started. Recreating the fragment must not do any of this again. The settings button should show the sign-out label when a session exists and the sign-in/register label when it does not. Facebook login from this screen should actually reach the callback.